Test Javadoc comments open with short reference codes such as "O15:", "S1:" or "F2:". These codes mean nothing to someone reading the test alone. Each comment should say in plain words what the test checks, with the label taken out.

In SelectMenuTest, the two comments begin with "O15:" and "O15 with home skipped:". Comments in the other test classes begin with codes like O12, O13, O16, S1 to S15 and F1 to F8 in the same way. The code is the only thing that ties a test to some outside list. The sentence after it already describes the behaviour being checked, so the prefix adds nothing a reader of the test can use. I will take the prefix off and keep the description, starting it with a capital letter, for example "With home skipped: ..." and "A saved menu picked ...".

I will not leave the codes in brackets or move them into the method names. The goal is for each comment to stand on its own. This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply still pass. I should search the rest of the test sources for any remaining coded prefixes, so the suite reads the same everywhere.